Several identifiers in the image utility class are misspelled. There is "radio" where "ratio" is meant, "inputSteam" for the download stream, and two public methods named "obserbableUpdate" and "obserbableDownload". The typos make the code harder to read and search, and the public method names spread the mistake into every activity that uploads avatars. I want these names corrected, along with similar sloppy parameter names elsewhere in the utilities, so the code reads properly. Behaviour must not change: uploads, downloads and the aspect-ratio extra placed on the intent should work exactly as they do now.

In setImage, a local called radio holds the image's width divided by its height. Bounds are decoded with inJustDecodeBounds, and the division uses BigDecimal to four places with ROUND_HALF_UP. A zero height gives 0, and that case is written to the intent as "1.0000". downloadPicture reads an OSS object through a stream named inputSteam into a 2048-byte buffer. It closes that stream in the success path and again in the finally block. The two static factories that return Observable<Boolean> for OSS uploads and multi-image downloads are spelled obserbable. None of these typos is a bug, but they mislead readers, and a search for "ratio" or "observable" misses them.

The local renames are purely mechanical: radio becomes ratio, and inputSteam becomes inputStream. I will keep the control flow exactly as it is. That includes the zero-height check, the "1.0000" fallback, format.format, and the double close in the stream code. Only names change here. The duplicate close is harmless because it sits behind the null check and the catch, and restructuring it would be a separate change.

The method renames to observableUpdate and observableDownload are the part that reaches beyond this class. These are public static methods, so I have to update every caller. PerfectInformationActivity and UserInfoActivity both call the upload factory for avatar uploads, and I need to search the project for any other users of either name, especially the download one. I considered keeping deprecated aliases under the old spellings, but this is an app and not a library, so fixing the call sites directly is cleaner. While I am at it, I will tidy the similar names in JsonUtil: clzz, ty and mContent become clazz, type and context. In msg(), the literal "info" is replaced by ResultService.rspDesc. I need to check that this constant really holds the key the server sends, because if its value differs from "info", the fallback message changes.

The compiler catches any missed caller, so a successful build is the main check. Beyond that, a test could pin down the intent extra: an unreadable path should still yield "1.0000", and a known-size image should yield its formatted width/height ratio. A test of the JsonUtil fallback should confirm that msg() still finds the description field when "msg" is empty.